The TTS handler builds its check and install intents from hand-typed action strings, while the code around it already uses the framework's named constants. A typo in those strings would fail silently. The handler should use the platform-defined actions so the intents always match.

Right now TTSHandler sets the engine check intent's action to the literal "android.speech.tts.engine.CHECK_TTS_DATA". It sets the Pico install intent's action to "android.speech.tts.engine.INSTALL_TTS_DATA". The same file already registers its receiver with TextToSpeech.Engine.ACTION_TTS_DATA_INSTALLED, so mixing literals and constants is inconsistent. A mistyped literal would not fail to compile. Instead the engine count would quietly stay 0, or the install screen would never answer. I'm swapping in TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and ACTION_INSTALL_TTS_DATA. These should be the same strings, so runtime behavior shouldn't change.

The same cleanup fits elsewhere. PowerLevelManager reads the battery extras with "level" and "status" instead of BatteryManager.EXTRA_LEVEL and EXTRA_STATUS, and the raw level is still compared against 10 and 30 with no scaling. Any other bare intent strings in the project probably still need a look. A test should confirm that the check query still finds installed engines and that the install intent still targets com.svox.pico.DownloadVoiceData.